MainActivity works, but it is hard to read and review. Layout sizes, gravity, visibility states, the banner colour and the toast duration are raw numbers, and several comments exist only to decode them. Log calls mix a literal "unity-android" tag with TAG. Nearly every field access carries a redundant MainActivity.this qualifier, and some callback parameters have meaningless names. I want the file to read as ordinary Android code: named framework constants, one log tag, and no needless qualifiers. Ad containers, splash, login and toast behaviour must stay exactly the same.

Today the class builds its ad containers with numbers only. FrameLayout.LayoutParams get -1 and -2, gravity is 80, and setVisibility takes 0 or 8. The banner background is -1 and Toast.makeText gets 0. Comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "Both start GONE (8)" translate them. Each of these has a standard Android constant with the same value: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, View.VISIBLE, View.GONE, Color.WHITE and Toast.LENGTH_SHORT. Using the constants gives the same integers at runtime and makes the translating comments pointless, so I'll drop those comments. Comments that explain intent stay, such as why the banner is added second and why the dobber container is removed before it is re-added. This needs imports for Color, Gravity and View.

The second problem is noise. Inside the anonymous Runnable, AdCallback and ATSplashAdListener bodies, fields like mUnityPlayer, mFlowContainer, mBannerContainer, mDobberContainer and mAtSplashAd are all written as MainActivity.this.field. Java resolves a bare name to the enclosing instance anyway, and the same goes for getResources() and runOnUiThread. I can drop the qualifier for member access. I have to keep MainActivity.this where a Context or Activity is passed as an argument, as in new FrameLayout(MainActivity.this), the SMGameAPI calls and Toast.makeText, because a bare this there would be the anonymous object. One thing I still need to check is whether ATSplashAdListener or AdCallback declare any member named TAG, runOnUiThread or getResources. If one does, the unqualified name would bind to it instead of the activity. I expect they don't, but I need to confirm before relying on it.

Logging is inconsistent. The dobber path and showAd use the literal "unity-android", while the other paths, loadSplash included, use MainActivity.TAG. I'll use TAG everywhere. This is the one spot that can change observable output. If TAG holds a different string, those lines will appear under a different tag in logcat, and any filter keyed on "unity-android" would miss them. I need to look at TAG's declaration. Unifying is still what I want, since one tag per class is the convention and a filter should see the whole file.

Smaller tidy-ups follow the same idea. In showAd, the local adType is just a copy of type and is never reassigned, so the branches can compare against type directly. closeAd already does that. In the splash listener, the parameters aTAdInfo and j say nothing, so I'll rename them to adInfo and millisUntilFinished. Renaming parameters of an overriding method changes nothing about the override. I considered a larger refactor, such as pulling the repeated ad.json parsing into a helper. I'll leave that for now so this stays a behaviour-neutral readability pass that is easy to verify.

For edge cases, all control flow stays as it is. The null checks on commonAdParams and mAtSplashAd remain. The dobber path still creates its container lazily and calls removeView before addView. The banner still becomes visible only in onAdLoadSuccess through runOnUiThread, and types outside 0 to 4 still fall through every branch. The literal 270.0f, the 0.85d factor and bannerCount = 3 remain numeric. They are domain values rather than framework constants, and comments already explain 270.0f and 0.85d.

Verification is mostly a build plus a look at the running app. The project must compile, which catches any unqualified name that resolves to nothing. On a device, the flow and banner containers should still sit at the bottom at full width and start hidden. The banner should have its white background, the splash should cover the screen and go away on dismiss, and showToast should still give a short toast. In logcat I'd confirm that the showAd and loadSplash messages appear under the expected tag.